In the amount calculator dialog, pressing the sign button and then entering a subtraction such as "−30 − 5" does not give −35. The leading minus should be treated as the sign of the first operand, so the expression should evaluate to −35. This matters because users entering expenses often start with a negative amount.

The existing test already drives the calculator dialog opened from imageCalculator: it clicks buttons, confirms with buttonYes, and checks the text in editAmount, which for the earlier sequence comes out as "30". The gap appears when buttonSign comes before buttonDeduct. The calculator probably turns the sign into a leading minus in the expression and then treats that minus as a binary operator, or as a second operator next to the real one. The result is then wrong or fails to parse. I plan to read the parsing or evaluation code in the calculator and have it take a minus at the start of the expression as the sign of the first number, rather than patch the display text.

Edge cases I want to check are a lone sign with no digits, a sign before a different operator, and toggling the sign more than once. The test extends the existing flow. It reopens the calculator on the same add screen, presses buttonSign, buttonDeduct, button5 and buttonYes, and asserts that editAmount reads "-35". That also pins down that the existing 30 carries into the new expression.